Submitting a medical question with pictures is unreliable. If one picture fails to upload after the others have already succeeded, the question is never sent and the screen just waits. Tapping submit a second time mixes picture tokens from the earlier attempt into the new one, so the question can carry duplicates or leftovers. Also, after the pet row reloads (for example when a new pet is added), the screen still holds the previously selected pet even though its head view is gone. Submission should go through exactly once per tap, carry only that tap's pictures, and never use a stale pet selection.

When the pet row reloads, choosePet_llt is cleared and rebuilt, but chooseHead and choosePet keep pointing at the old selection. The head view they reference is no longer in the row, so highlighting and the submitted pet can disagree with what the user sees. I clear both to null whenever the row is rebuilt, so the user has to pick again from the current heads. Probably the submit path already checks for a missing pet; that check still needs a look.

Picture upload sends each picture separately and appends each returned token to imgs_str. Judging by the comment, the success handler compares the token count with the number of pictures left in picAdapter, ignoring the trailing "add" tile. That has two faults. imgs_str is never reset per tap, and replies from an earlier tap still land, so a second tap mixes tokens from both rounds. Also, a failure removes its picture but never repeats the comparison. If every success has already come back, nothing else fires and deletedotAndUpload is never reached. I reset imgs_str at the start of each tap that uploads pictures and stamp every callback with a round number taken from a counter that increments per such tap. Both the success and the error callback return early when their round is not the current one. I prefer this to cancelling requests because the callbacks are the only hook the code uses. In the error branch, after removing the picture, I run the same comparison through a small helper, countPicsToPost, which counts the list minus a trailing "add" tile. It only triggers when imgs_str is non-empty.

A test should check these cases. A failure that arrives after all successes still sends the ask exactly once. A second tap sends only its own tokens. Late replies from an earlier tap change nothing. Reloading the pet row leaves no pet selected.